The listener classes use meaningless parameter and local names such as paramInt, paramView and localIntent. That makes the click and page handlers hard to read and review. Rename them to say what they hold, keeping every behaviour exactly as it is now.

PaperrankItemClickListener takes the page as paramPaperrankMainPage. Its onItemClick gets paramAdapterView, paramView, paramInt and paramLong, copies paramInt into ExamActivity.startIndex, sets examStatus to 0 and starts TopicActivity. The names come from the types and say nothing about what the values are. I'll use the usual AdapterView.OnItemClickListener names: parent, view, position and id. The constructor argument becomes page, so the assignment needs an explicit this.page to avoid shadowing. Only the names change. Logic and field order stay the same, and the field declaration remains below the constructor.

The same renaming goes across the sibling listeners and adapters so the package reads the same throughout. Where a name misleads, it should be fixed too. In the page change listener, lastPosition actually holds a tab width, so it should be called that. Nothing should behave differently afterwards. A check that tapping an item still sets startIndex to the tapped position and opens TopicActivity is enough.